Tree felling hard-codes its user-data tag keys and the base impulse numbers as literals, which other parts of the mod repeat. A single typo or tweak in one place can stop impact damage, leaf decay or body decay from recognising felled trees. These values should come from one shared definition.

In TreeFeller the felled body gets tagged by writing the strings "sabletrees_tree" and "sabletrees_born" straight into its user data. A non-clean cut gets an impulse of 0.8 with a 0.35 fraction, also written as bare numbers. The clean branch already reads FellRules.notchPush. The tree flag is what TreeImpactDamage.tick checks, and LeafDecay and TreeBodyDecay check the same key. So every reader depends on each writer spelling it exactly the same. Split pieces in FallTracker write both keys too.

I'll point the writes at the owning constants: FallTracker.TREE_TAG for the flag and TreeBodyDecay.BORN_TAG for the birth time. The impulse values move into FellRules next to notchPush, which keeps the tuning in one place. The values have to stay identical, 0.8 and 0.35 and the same strings, so saved bodies keep being recognised. The other readers switch to the constants alongside this. A test should check that a felled body carries the flag and birth time under those keys, and that the unclean impulse is unchanged.